In the home screen's flash-sale strip, two things go wrong. A row that once showed a timed sale and is then reused for a stock-limited item keeps getting its countdown text rewritten, so the stock-limited row shows a stale timer. Tapping add on a sold-out stock-limited item shows "该商品无货！" but still sends the add-to-cart request. Each row should show only its own stock line, and sold-out items should not be added.

Right now SaleGoodAdapter keeps type "1" holders in myViewHolderList so notifyData can refresh their countdown text without a full rebind. When a holder is recycled and rebound to a type "2" row, onBindViewHolder sets tvLeftoverNumber to the remaining count and clears tvLeftoverTime. But the holder stays in the list, so the next notifyData writes the countdown back into tvLeftoverTime. The fix is to drop the holder from myViewHolderList in the type "2" branch. I'd rather do that than make notifyData check the row type, because the list's documented job is to hold only countdown rows. remove is harmless when the holder isn't in the list. I'll update the field comment to match.

In the add click handler, the left_amount == 0 check shows the toast but doesn't return, so the code goes on to fill map with goodsId and send the request. Adding a return after the toast fixes that. A test should bind one holder to a timed row, then rebind it to a sold-out type "2" row and call notifyData. It should check that the time text stays empty and "还剩0件" is shown. Then a click on ivAdd should give only the out-of-stock toast.